HomePresenter casts mModel to HomeContract.Model before calling getIconInfo and getActivityInfo. These casts are noise and make the presenter harder to read. They should go, and icon and activity detail loading should keep working exactly as before.

In loadIconDetail and loadActivityDetail I wrap mModel in ((HomeContract.Model) mModel) before calling getIconInfo or getActivityInfo. HomePresenter extends HomeContract.HomeBasePresenter. That base probably already types mModel as HomeContract.Model through its generics, so the casts add nothing. Before dropping them I still need to check that the declared type of mModel really exposes both methods. If it doesn't, I should fix the generic binding in the base presenter rather than keep casting at each call site. Neither chain changes otherwise: bindUntilEvent(DESTROY), the doOnSubscribe check on mView, and registration through mRxManage all stay the same.

Tidying nearby code, I'm also deleting an unused local in IconFragment's banner click handler that held banners.get(index). It had no effect. Nothing here changes runtime behaviour, so a successful compile is the main check. A test should confirm that loading details by icon id and by activity id still reaches the model with the id as a string.